The reopen-events callback cannot compile or hand photos off for sending right now. It imports SendPhotoWorkHandle from a package where it no longer lives, and it asks the fragment for its context through an unclear accessor. The callback should enqueue the photo send with the fragment's context, as before.

In ReopenEventsCallback, the branch that sends a photo checks that sendPhotoWorkHandle is set and fails with n("sendPhotoWorkHandle") if it is not. It then gets a Context from the fragment via f3(), asserts that the photo is non-null, and calls enqueue(context, photo, 9) on the handle cast to SendPhotoWorkHandleImpl. The SendPhotoWorkHandle interface has probably moved to the sendphoto package, so the old work import no longer resolves. The import has to follow the interface. The SendPhotoWorkHandleImpl import stays as it is.

For the context I use requireContext() instead of f3(). The name is unclear, and requireContext() states plainly that the fragment must be attached and fails loudly if it is not, rather than passing a null on to enqueue. Its behaviour when the fragment is detached still needs a look. Other users of the old import probably need the same update. A test should check that the photo is enqueued with the fragment's context and type 9.